The validate-login screen still targets the old UI kit and routing: its error, confirm and loading dialogs, text fields, remember checkbox, link button, route objects, view-model members and literal accessors have all been replaced elsewhere, and the recovery screens have already moved over. The login screen needs the same move so it builds and behaves consistently. Error dialogs should also show the optional subtitle and footer text that effects now carry. A successful login should lead to the dynamic-key login step. The help link should open client recovery. Registration should receive the social-login id and type.

Today the screen builds everything from the old pieces. The error dialog is the positional LoginErrorDialog, the biometric prompt is ConfirmDialog, and progress uses LoadingView. The inputs are LoginTextField with minLength and isError, and the remember control is RememberCheckbox. Navigation goes through ClientRoutes.Home, RegisterRoutes.Register and SupportRoutes.Help. Literals come from function calls on ValidateLoginLiterals, and effect texts are turned into strings with resolve(context). On the login button, the screen calls validateFields and trackLoginTap, and persistRememberedDocument when the remember box is ticked, before dispatching Login. The view model has moved on: persistCredentials is public now, and the recovery screens already use LoadingDialog, AlertDialogV2, asString and the INSTANCE accessors. So this screen no longer matches the APIs around it.

My plan is to swap each old call for its new counterpart and keep the control flow as it is. The collector stays keyed to a constant. "9999997" is still checked before openUrlCode. The openUrlCode path still shows the error icon and the close control, and every button on that path opens the redirect URL. The other paths dispatch DismissDialog with their own flags. I'm passing AlertDialogV2 its arguments by name rather than by position. The new dialog carries a subtitle (secondaryVariant) and a footer (primaryText), and with named arguments it's hard to feed the title into the wrong slot. I'm considering a thin adapter that keeps the old LoginErrorDialog signature, but I'm not doing it. The recovery screens call the shared components directly, and matching them keeps things uniform.

Subtitle and footer are nullable on the effect, so I resolve them with ?.asString(context). The ShowMessage branch still builds ErrorDialog with three arguments. I need to confirm that ValidateLoginState.ErrorDialog gives defaults for the two new fields, or that branch won't compile. The dialog snapshot is still a copy taken at composition, so the button lambdas keep reading the code and texts that were drawn.

Several mappings need care. The new view-model names read oddly. documentTypeCode comes from model.email, documentNumberText from model.password, and the password field is built from model.phone. These values fill the registration map under the social-login id and type keys, so I'll check those members against the view model before I trust the pairing. The enable check now compares model.fieldErrors.size against enabledValue. The name suggests errors, but the check counts valid fields. The semantics need a look so the button isn't enabled in the wrong state. Focus and value events keep going to the same ValidateLoginState events. minLength drops out of the inputs, and status plus showPlaceholder replace isError.

On the login button I no longer call validateFields, because the fields are checked as the user types. Analytics now goes through trackAnalyticsLogin. When the remember box is ticked, persistCredentials runs before Login is dispatched. After success, the Home handling saves effect.patient, persists credentials and navigates to LoginRoute.DynamicKeyLoginRoute. Registration uses RegisterRoute.RegisterValidateRoute.resolve, and the help link goes to GraphRoute.ClientRecoveryGraphRoute. Other call sites, and the removed LoginErrorDialog import, probably need matching cleanup elsewhere.

Tests should cover several paths. A ShowDialog effect with a subtitle and footer should reach state with both set, and one without them should still render. Code "9999997" should dismiss the dialog, persist credentials and navigate to registration with all five keys filled. openUrlCode should open the redirect URL from the close control and the second button. With the remember box ticked, credentials should be persisted before Login is dispatched. The LoadingChanged effect's enabled flag should drive LoadingDialog. The button's enabled state should follow the field count.